Backup restore has two problems. Entries in the backup list show a stray leading character before the date. Restoring a backup as a new profile keeps the backup's id, which can collide with an existing profile on save. Labels should show only the date, and each restored profile should get its own id.

To build the list label, the code takes `filePath.substring(14 + backupsDir.length())`. `backupsDir` comes from `getParentFile().getAbsolutePath()`, so it has no trailing separator. The offset of 14 therefore skips the directory plus 14 more characters. It does not account for the one-character separator, so one character of the file-name prefix is left at the start of the date label. Moving the offset to 15 fixes this. A path with no parent still throws NullPointerException and is reported by the existing catch.

For a restore into a new profile, the code currently calls `copyFields(fromProfile, currentProfile)` and only then sets `fromProfile.id = null`. That clears the id on the backup object after the copy has already happened. If `copyFields` copies the id, as it probably does, `dataSource.save(currentProfile)` can hit the `SQLiteConstraintException` path. I will clear `fromProfile.id` before copying. Nulling `currentProfile.id` after the copy would also work. Clearing the source first keeps the intent in one place, and `fromProfile` is not used for the save.

I also need to check that the action menu entry for save/restore settings is wired to this screen. Tests should check that the label for a known backup path has no stray character, and that a restored profile is saved with a new id and leaves existing profiles untouched.